The memorial-day test (J30) walks a user through the love tab, into the memorial list, and through adding a named day with a date picked. It never touches the remind time, so the remind time row and its picker go untested. The schedule test has the same gap. The J30 test should also set a remind time, the way a user would: open that row's picker and confirm it. The kept memorial day should then reflect a date and a remind time that were both picked. The taps also need to be made reliably, one per main-loop turn, so the flow does not depend on hand-placed idles.

The test today builds a LoveFragment in a host activity and clicks loveMemorialLy to reach MemorialBirthdayActivity. From there it opens the menu dialog, picks "others" to get ScheduleMemorialAddActivity, and taps btn_add. It fills "First date" into the name dialog and confirms with btn_settings, which lands in MemorialBitrhdayEditActivity. On the edit screen it calls performClick directly, with `shadowOf(Looper.getMainLooper()).idle()` placed between taps by hand. A comment explains why: the bound buttons take one tap per main-loop turn. The earlier taps have no idle in front of them at all. They work today, but only by luck of ordering.

What is missing is coverage of the remind time row, birthedit_btn_remindtime. A user can open its picker and confirm with tv_select, and J30 never does that. I want the journey to pick a date and then a remind time before saving with base_fm_btn_right. That way the kept memorialDays entry comes from a path where both pickers were used.

Adding two more taps, each with a hand-written idle, would make the pattern longer and easier to get wrong. It is already spreading into ScheduleTest, which needs the same remind-time step on scheduleedit_btn_remindtime. So I will route every tap through one helper, TimeAlbumFlow.tap, in both tests. It already sits under the time-album package and both tests can import it. The helper presumably idles the main looper and then clicks, giving the one-tap-per-turn pacing in one place. I need to confirm that is what it does before leaning on it, and check that it handles the first tap on a freshly created activity.

Edge cases: ShadowDialog.getLatestDialog must return the picker that the remind time row just opened, not the earlier date dialog. That only holds if each tap runs its click and the dialog actually shows before the next lookup. The helper's idle-first behaviour should ensure this. The tv_confirm and tv_select ids differ between the date and time pickers, so a wrong dialog would fail loudly instead of silently. I keep the existing await on server state, so a slow save still gets picked up. In ScheduleTest, the no-content case still needs its explicit idle after the refused save, so the hit count is read after any request would have gone out.

The test should pin down that the memorial day is kept for the couple after the name is entered, a date is confirmed, and a remind time is confirmed through the picker, all driven as real user taps. I will update the class doc comment so J30 says the remind time is picked. The existing assertions on the kept array stay as they are; checking the stored remind value itself would need a look at what the picker's default yields.